The daily usage consumer in the stats screen does not compile. It uses RxJava's Consumer without importing it, and it calls methods on DayCountFragment that no longer match the fragment's API. Daily max and total figures and the day chart need to work again.

DailyUsageConsumer implements Consumer<HashMap<Int, Int>> but never imports a Consumer type. Nothing in the package provides one, so the name does not resolve. The sibling ErrorLogConsumer has the same gap, so I'm importing io.reactivex.functions.Consumer in both rather than adding a local interface. The accept signature with a nullable HashMap fits RxJava 2's Consumer. The class also calls owner.setMaxAndTotal and owner.drawDayChart. The fragment now exposes updateAgeCounts and drawUsageChart instead, so those two calls need renaming. The arguments stay as they are: maxCount and totalCount, then the map sorted ascending.

The null-map early return and the max/sum computation are unchanged. I should still check in the fragment that updateAgeCounts really takes max and total in that order, since the name is unclear. A test should feed a small unsorted map and check that the fragment gets the right max and total and an ascending-ordered map. It should also check that a null input draws nothing.